The recharge dialog tells the game that payment succeeded as soon as an order is submitted, before the server confirms it. The game may then hear success for a payment that later fails, or hear the result twice. Each payment should produce exactly one callback, and it should reflect the server's real status. Separately, picking another saved bank card updates the bank name but leaves the old bank's icon showing.

In the dialog's handler, cases 4, 5 and 9 call Operate.payCallBack.paySuccess with Conet.uid and Conet.money as soon as an order id arrives. Each also stores the id and starts the "com.test.intentservice" status service with it. The service probably reports the real outcome on its own, so these early calls are at best duplicates and at worst wrong when the order later fails. I could guard them with a "reported" flag, but that still fires before the server has answered. The cleaner fix is to drop the early calls and let the status path be the only thing that reports. Dismissing the dialog and starting the service stay as they are. BuyRechargeActivity has related problems: orderid is parsed only in case 3, and some switch cases are missing a break. I also want to look at how it handles payfinish.

In the card picker, selecting an entry moves body to the front of the list and assigns it, but cardImg is never refreshed. I'll set it from bankImgBitmap(body.getCard_name()) at that point.

Tests should pin down two things. First, the callback count is exactly one, and only after the started status services have run. Second, the icon's bitmap comes from the chosen bank's drawable.